When a patient finishes a scan, only the upload reminder gets cleared. The deadline alarms ("one hour left", "thirty minutes left") stay scheduled and still fire for a scan that is already done. Finishing a scan should cancel every reminder tied to that patient.

Today clearStoredAlarms builds a single key, the patient id as a string, and loads the stored alarms from shared preferences under that key. It clears them and then tracks a "clearStoredAlaramWithPrefix" analytics event with that key as the prefix. scheduleAlarm stores the deadline alarms under a different key, the patient id with "one_hour" appended. So clearing never reaches those alarms, and the thirty-minute reminder survives after the scan is captured.

The smallest fix is to run the existing body once for each of the two keys, the upload reminder's key first and then the deadline key. Each key also gets its own analytics event. I keep the current handling of an absent key ("[]" from loadStoredAlarms, plus the null fallback), because either key may have nothing stored. A test should schedule a reminder, let it fire, and check that one alarm is still scheduled. It should then capture the scan, settle the backend, and check that no alarms are left.